Typing only spaces into the shopping list search field and tapping the "add query as item" action should do nothing. The list must stay empty and the typed query must remain, so users never end up with blank, unnamed items. A test should lock this behaviour down.

Today the add action is driven from the search query. The comment I am writing notes that a successful add clears the query, which gives me an observable signal: if the query is still "   " afterwards, no add happened. The only change is a new test in ShoppingListViewModelTest, so I need to confirm whether the view model already refuses blank queries. If it does not, that guard belongs in the view model's handling of OnAddQueryAsTopicListItemClick.

For the test, I send OnSearchQueryChanged("   ") and then OnAddQueryAsTopicListItemClick.INSTANCE. A negative outcome cannot be awaited the way the existing tests use runUntil for a positive one. So I idle the main looper repeatedly with short sleeps, which gives any async add time to land. Then I assert two things: searchQuery is still "   ", and shoppingListData.items equals an empty list. Checking both catches an item added without clearing the query, and a query cleared without adding an item.